When the app is closed and opened again, it does not reliably return to the book and chapter that were on screen. A later start should open exactly the chapter the reader last viewed. Readers should not have to navigate back to where they were each time.

In `home`, `chapernum` starts from the `chap` argument. If that is blank or not a number, it falls back to the value stored under `utils.chapternum` through `utils.sharedHelper`. `booknum` probably works the same way against `utils.booknum_key`. Reading from these keys is only useful if something writes to them whenever the displayed chapter changes. I can't be sure every navigation path writes them, because the `booknum` and `chapernum` states can change from several places inside `home`. So whichever path changes them, the stored values can end up out of date.

Rather than adding a write at each place that changes book or chapter, I'll use a `LaunchedEffect` keyed on `booknum.value` and `chapernum.value`. It writes both ints whenever either one changes, and also on first composition, so even an arrival through `chap` gets saved. Writing both together keeps the book and chapter consistent. Any existing scattered writes still need a look to check they don't conflict. A test should change the chapter, then relaunch, and confirm the same book and chapter open.